On the My Coupons screen, the state drop-down opened from the coupon-type header should list all three coupon states, and picking one should switch the list to it. Choosing "Used" should show the coupons the member has spent. The member-area QR settings job test should also cover this.

When showDrop() opens the drop-down, it measures mLvDrop with its own width, EXACTLY, and an UNSPECIFIED height before animating from 0 up to the measured height. The list is still collapsed when it is first shown, so its own width is probably zero at that point. That leaves the measured height unreliable, and the animation may end on the floor of 1 instead of a full list of rows. I will measure against the parent view instead: the parent's width EXACTLY, and the parent's height as an AT_MOST cap, so the list never grows past its container. The Math.max floor of 1 stays in place.

In the coupon-detail test I pause and resume the coupons activity, then click tv_coupons_type. I wait until lv_drop has 3 children and click row 1. Then I wait until the header text reads "Used" and lv has no children. The test pins down that the drop-down really renders its rows, that the selection updates the header, and that the list reloads for the chosen state.